When renaming a device fails, the device still shows the new name locally even though the server rejected it. The app then displays a name that was never saved. After any failed rename request, the device should go back to its previous name, so the local state matches what the server holds.

In DeviceNameController the rename path first calls device.setName(name) on the local Device, then sends the request. Type 9 sends an NBModifyBean, type 10 sends a WasuParam, and other types send the whole device. Each of these three requests has an error(String s) callback. Today those callbacks only show a toast: either devicedetail_rename_error or the server message. They never undo the optimistic rename, and the existing comment says outright that the local object keeps the new name after an error.

The simplest fix fits the optimistic-update style already in use. Before calling setName, I capture the current name from device.getName() and keep the device in a final local, so the anonymous callbacks can reach both. Then each of the three error callbacks sets the old name back before it shows the toast. Setting the name only after success would also work, but the non-9/10 branch sends the whole device with the new name already on it, so keeping the set-then-restore order is less intrusive. The comment needs to change as well. A test should simulate an error for each of the three request types and assert that the device name equals its original value, while the success path keeps the new name.